The shopping cart list query has three defects. First, when the channel lookup fails, the error goes unnoticed: the check reads the cart query's response code instead of the channel query's own. Second, fractional cart quantities such as 1.5 are cut down to whole numbers before the product lookup. Third, the excluding-tax price shown for each item is actually the tax amount. For price 113 and rate 0.13 it shows 13.00 instead of 100.00. Buyers see wrong prices and quantities, and channel failures are hidden, so all three need correcting.

In the cart list service, after calling uccMallChannelSelectAbilityService.qryChannel, the code checks whether the response code equals "0000". The object it checks is uscRspbo, the cart query result, not uccChannelQryRspBO. A failed channel query therefore moves on to building channelMap from rows that may be empty or invalid. The fix is to check uccChannelQryRspBO's code and throw ZTBusinessException with its description, in the same style as the other checks.

In the loop over uscRspbo.getRows(), each quantity is read with po.getProductAmount().intValue(), which drops any fractional part. I want to keep the exact value. I'll take it as a string built with stripTrailingZeros().toPlainString(), and use "0" when the amount is empty. toPlainString avoids scientific notation for values like 1E+1. stripTrailingZeros turns 2.000 into "2", so whole amounts still look the same as before. The local variable changes from int to String. Every place that reads productAmount later in the loop, probably where it goes into the batch product query request, still needs a look to make sure it accepts a string or converts it.

For the excluding-tax price, the current expression subtracts price/(1+rate) from price. That result is the tax, not the net price. The net price is price divided by (1+rate), rounded half-up to 2 places, and the same guard requires both price and rate to be non-null. I'll store that quotient directly and correct the comment so it says 113 / 1.13 = 100.00 is stored. Keeping the rounding at 2 places with HALF_UP keeps the precision the same as before. I won't add a separate tax field, since nothing here asks for one.

Tests should cover these cases:
- A channel response with a non-"0000" code while the cart response succeeds; this must raise an exception carrying the channel's description.
- A fractional quantity such as 1.5, which must reach the product query as "1.5".
- A whole quantity stored with trailing zeros, which must come through as "2".
- An empty quantity, which must become "0".
- Price 113 and rate 0.13, which must give an excluding-tax price of 100.00.